The upgrade center cannot get through a refresh. The vendor firmware/SDK catalogue is now fetched in the background and delivered to a listener, but the upgrade handler never takes that result, so its pass over the devices never starts. When a pass does finish, the handler pushes items straight into the page listener and posts the refresh to a worker thread. Item states are not kept, and the screen refreshes off the main thread. The handler should start as soon as the catalogue arrives, save item states when it finishes, and refresh on the main thread.

Today the handler inside UpgradeManager works through a list of UpgradeCenter entries held in its devices field and queues UpgradeCenterItemTask steps for each one. When its tasks list is empty, it clears running and calls manager.pageListener.updateItems with the upgradable items from manager.getItems. It then posts an UpgradeCenterRefresh on manager.worker. Nothing hands it a catalogue: the handler has a task field and a start method, but no path from a finished fetch into devices.

The catalogue now comes from a background fetch that builds UpgradeCenter entries from the vendor's XML and calls a FetchListener.onFetchComplete with them. On a failed fetch it passes an empty list. So the handler needs to implement that callback. When it fires, I clear task so a stale reference does not hang around and a new fetch can be started. I then take the delivered list as devices and call start. I am passing the list through as-is rather than merging it into an existing devices list. Each fetch is a full catalogue, so replacing the list is the simpler choice, and merging could keep stale entries.

On the finishing path I stop feeding the page listener directly. Instead I hand the filtered upgradable items, with the user-has-camera filter applied, to manager.queue.saveItemStates, using manager.filterItems. Item states are then kept in one place, and the refresh reads from there. The refresh itself goes to a Handler on the main Looper instead of manager.worker. UpgradeCenterRefresh probably ends up touching listeners that update views, so it belongs on the UI thread. I still need to check that nothing else relies on manager.worker ordering this refresh after other work queued there.

Several calls follow renamed APIs elsewhere. addOrUpdateItem becomes addItemFromData, both for the connection-timed-out push when an address is missing and for the normal push. The device lookup for ordinal 11 uses findCameraByToken with the center id in place of findDevice. The error callback sets the item state from getFailureState(code) instead of toLocalizedState before calling advance with parseFiles false. UpgradeCenter.items is now a List, which matches the fetch building a List of UpgradeFileItem, so the loop over other centers' items declares a List instead of an ArrayList.

Edge cases: a failed fetch delivers an empty list. start then runs with no devices, and I need to confirm that reaches the empty-tasks branch so the saved states and the refresh still happen, not a stuck running flag. The callback probably arrives on the main thread through the async task's post-execute, so start runs there too. I should check that start does not block. If a fetch finishes after the screen has gone, the handler still starts; that seems acceptable because the manager is a singleton.

A test should give the handler a fetched list and check that task becomes null, devices is that exact list, and a pass begins. With an empty list, the pass should finish: running goes false, saveItemStates receives the filtered upgradable items, and UpgradeCenterRefresh is posted to the main looper. A test should also cover the error path: the item should carry the failure state for the given code when it is pushed.